GoogleSignInHandlerFactory declares itself a Dagger Factory<GoogleSignInHandler>, yet it holds no providers and is only used through its static provideSignInHandler. It, and the similar provider classes in app.providers, should stop claiming that contract so they no longer look injectable.

Today the class implements dagger.internal.Factory<GoogleSignInHandler>. Its real entry point is the static provideSignInHandler, which takes a CoroutineScope and a SocialAuthFlow and wraps the result in Preconditions.checkNotNull. The class comment says it holds no providers and that callers pass both values straight in. An instance-level, argument-free get() cannot build a handler without those inputs, so the Factory declaration is a promise the class cannot really keep. One option is to add Provider fields and a working get(). I am not taking it, because callers already supply the values directly and nothing here needs deferred lookup.

So I drop the interface and its import but keep the Preconditions import and the static method unchanged. Any instance get() override in the body would have to go too, which still needs a look. Code that treats this class as a Factory or Provider also needs checking. The other classes in app.providers drop the Factory interface too. A test should show that provideSignInHandler still returns a non-null handler, still rejects a null result, and that the class is no longer assignable to Factory.